On the contact-us screen, switching the tutorial category while a page of tutorials is still loading does nothing useful. The new category's list never loads, and the screen keeps showing, or appends, results for the old category. A reset, for example after a category change, should always reload from page one for the current category. Results from the earlier request should be thrown away, not applied.

Today `loadTutorials` returns at once whenever `loading` is true, whether or not the call is a reset. So a category change or refresh that comes in during a next-page fetch is silently dropped. The in-flight request then finishes and writes its items into `_state`. Those items were fetched for the old `selectedCategoryId` and page, and the user is left looking at stale data. I keep the guard for next-page calls, because two overlapping appends would double-load a page. A reset, though, should go ahead and supersede whatever is running. To tell the old call apart from the new one I bump a counter, `loadGeneration`, at the start of each load. Each call captures its own value. After the await, in both the success path and the catch path, a call whose value no longer matches returns without touching state or calling `handleError`. I prefer this to cancelling a stored Job because the function is a plain suspend call, and I don't want to assume how it is launched.

The `finally` needs care too. If a superseded load cleared `loading`, it would release the guard while the reset is still running. So only the current generation resets the flag. A test should start a next-page load that suspends, then fire a reset. It should check that the reset issues its request for page 1, and that the first response leaves `tutorials` unchanged. It should also check that a stale failure neither empties the list nor reports an error. Finally, `loading` should stay true until the reset completes.